On the parking-space rent application screen, picking an image for upload can go wrong in two ways. If the system recreates the activity while the picker is open, the screen loses which image slot the pick belongs to. If an upload returns nothing or a non-success state, the loading dialog stays open and the user gets no feedback. The slot should survive recreation, and a failed upload should close the dialog and tell the user.

Today `pendingTag` lives only in a field. It records which image slot the pending pick or upload targets. When the process is killed or the activity is recreated while the gallery or camera is in front, `onActivityResult` probably runs with `pendingTag` null, and the result lands nowhere. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. It's a plain String, so a Bundle entry is enough, and the other certify and re-rent screens follow the same pattern. `onRestoreInstanceState` runs before `onActivityResult` is delivered, so the restored value should be in place in time.

In `handleUploadResult`, only a non-empty list whose first file has state 1 updates the images. Any other result falls through silently and never calls `DialogUtil.dismissDialog()`. I'll add an early return that covers null, empty, and non-1 state. It dismisses the dialog and shows "图片上传失败". The existing success branch stays as it is. I'm not adding a timeout, because the real gap is the unhandled branch. A test should check that a failed result closes the dialog and leaves the images unchanged, and that a pick made across recreation still reaches the right slot.